In the write-strategy screen, reached from a topic's write-story button, the location line of each block misbehaves. Picking a location does not go to the block that was tapped, and rows never show their own saved address. When the list scrolls, a text block can come back with its title, field and location hidden, because it reuses a row that showed an image or video. Each block should show and keep its own location and layout.

Right now, binding the adapter sets `firstText`'s click to an `AddressNavigationConsumer` built only from the adapter. Nothing records which block was tapped, so a returned address has no target. The row's text is also never set from `detail.address`. For CONTENT items only `secondText.text` is set. The else branch hides `secondText` and `editText` for IMAGE and VIDEO items, and since rows are recycled, those hidden views stay hidden when a CONTENT item binds to the same row.

I'll pass `position` into the consumer so it can store it on the fragment as `locationPosition` before opening the address screen. The result comes back through the hosting activity's `onActivityResult`, which probably needs to forward it to its fragments; that should be checked. On every bind I'll set the location text from `detail.address`, falling back to `R.string.h15_add_location`. The CONTENT branch should set every visibility explicitly, not rely on XML defaults: text views visible, `arcImage` and `secondImage` gone. A test should load image, text, video and text blocks, pick a location for one block, and assert that only that block shows the address. It should also assert that both CONTENT rows still show their title and field.